The domain enums Country, MarketCap, RatingType and Sector currently sit in the networking package, mixed in with transport code. They should move to their own entities package, with response classes under network. All consumers should then reference the new locations so the project still builds.

This models file defines TrendingStock. It imports Country, MarketCap, RatingType and Sector from com.welmebex.android.networking. It imports RealTimeQuoteResponse and WelvoRoResponse from networking.responses. The enums are domain vocabulary, not networking concerns, so they belong under com.welmebex.android.entities. The response types go to com.welmebex.android.network.responses, to match the new ScreenerResponse file that already lives there. Once the types move, the old imports no longer resolve. The fix is to repoint the imports. I could add typealiases in the old package, but that would leave two names for every type. A clean cut is better, and it keeps the data class bodies untouched.

Other files need the same change. These include the Moshi adapters and the response classes that still declare package networking.responses. Some of them use fully qualified Sector references inside field types, and those have to change too. I need to check whether those response files themselves move to network.responses. If they don't, the imports here will break. The generated binding code also refers to the old enum paths. That code should update on rebuild, and I'll confirm it does. There is no behaviour change. The test is that the project compiles and the existing JSON parsing tests pass unchanged.